The match-state field that counts frames played in a match is named `stage`, which tells readers nothing about what it holds. It sits next to `challengeStage`, so the two are easily confused. Give it a name that describes its meaning, and keep every reset point in the game menus working as it does now.

In spiderMonkey, the comment on `stage` already says it counts the frames played in the match. The comment also says Game starts it at 0, the first frame's break is tossed for, and the break then alternates. The name says none of that, and `challengeStage` right beside it makes `stage` look like progress through a challenge. I am renaming it `framesPlayed`. I am keeping the field and leaving its comment as it is, rather than wrapping it in an accessor, because every other caller uses these public statics directly. The same renaming pass is giving other vague spiderMonkey fields descriptive names too.

In Game, `openReplay` and the easy, medium and hard branches of the level menu each reset the counter to 0, the level branches doing so before setting `bison.frameCounter`. These become plain reassignments of `framesPlayed`, and the ordering and values stay as they are. MatchTest's setup resets the field too, so it needs the new name. I still need to search for any other reads, such as the break-alternation logic, which has to follow the rename. A test should check that after choosing a level or opening a replay, `framesPlayed` is 0, so that the first frame still begins with a toss.